In the processing machine's screen, the energy bar's fill is drawn in the wrong place. The other parts of the panel appear in position, but the fill ignores where the panel sits vertically on screen. The fill should line up inside its bar frame at any window size.

The horizontal position of the energy fill already adds the panel's left edge: the blit uses x + ENERGY_BAR_X. The vertical position does not. fillY is built from ENERGY_BAR_Y plus the empty height (ENERGY_BAR_H - filledHeight), which is only an offset within the panel. It is then passed straight to graphics.blit as a screen coordinate. So the fill is placed relative to the top of the window instead of the top of the panel. The fix is to add y to fillY. The sprite's V offset stays a pure texture coordinate, so I leave it alone. When the buffer is empty, filledHeight is 0 and the fill starts at the bottom of the bar, which still works.

The ClientTest check for the fill should pin the exact screen y as well as u, v and height. Its comment says the panel top is 37 and the bar is 18 below it, with the fill starting 1 pixel in, so the expected y is 56. Without that check, the old offset would still pass.